The translated-text overlay draws each paragraph's lines through the old TextBlock / TextStyle / TextColors / TextOffset types. The translation service now returns paragraphs as lists of renderable lines, each with its own layout, colours and anchor. The text layer should draw from that line model so translated text keeps its colours and placement, consistent with the background-rectangle layer.

Today TextRunDrawable walks run.textLayout.blocks. For each non-empty block it saves the canvas and reads block.style, falling back to TextStyle.DEFAULT_INSTANCE. From the style it reads colors (TextColors) to pick the text colour, and offset (TextOffset) to place the baseline inside the rotated box. An unset colour (bit 0x1) gives opaque black. The run's textLayout is now a RenderableParagraph whose lines are RenderableLine. Each line carries a TextLayout with style (LineStyle, which now holds bitField0, textColor and backgroundColor), box, and an anchor. So the old accessors no longer match.

I keep the loop shape and swap the types and field names: lines instead of blocks, layout instead of style, style instead of colors, anchor instead of offset. I keep the null-to-DEFAULT_INSTANCE fallbacks at every level so a missing layout, style or anchor still renders with defaults. Empty lines are still skipped before save(), so save and restore stay balanced. RectRunDrawable gets the same migration. Its new test renders two lines and checks a red background, white as the fallback, and transparent outside the boxes. A matching test here should check that the text colour honours bit 0x1, that it falls back to black when the bit is unset, and that empty lines draw nothing.